When a user signs in through the second-password (OTP) screen, sign-in completes in the background but nothing tells them. No "signed in" message appears, and the OTP screen does not close the way the regular login screen does. The OTP flow should end the same way the login screen does. Domestic users see the completed message and the screen closes. Non-KR users who lack a name check get the denial message and are logged out.

Today `BaseLoginActivity.onLoginResult` builds the result dialog inline. On a 200 response it reads `countrycode` and `namecheck` from `UserPrefs`. It then picks the completed or the global-denied message and pairs it with `FinishActivityListener`, `ExitActivityListener` or `LogoutOnClickListener`, each handed `this`. `OTPActivity` is a plain `Activity` rather than a `BaseLoginActivity`, so it never receives this result or shows this dialog. The listeners also take a `BaseLoginActivity`, and the logout one reaches into `activity.context`. That rules out reusing them from another screen. I will not copy the dialog logic into `OTPActivity` or make it extend `BaseLoginActivity`. Instead I'll lift the body into a static `showLoginResult(Activity, OpenDataResponse)`, which `onLoginResult` delegates to. Inside it, `getResources()` becomes `context.getResources()`, with `context` being the passed activity.

Elsewhere, the three listeners need to accept a plain `Activity`. `LogoutOnClickListener` should pass the activity itself to `AuthHelper.clearSession` and `UserPrefs.clearUserData`. `OTPActivity` then implements `LoginResultListener` and forwards to the static method. Whatever drives the OTP verification probably still needs a check that it actually calls back into the OTP screen. Non-200 handling stays where it is, in the part of the method not touched here. A test should run the OTP sign-in and wait for the "You are signed in." dialog. It should check that `countrycode` is KR, confirm the dialog, and assert the OTP screen is finishing. Settings should then show the signed-in id. A second test should cover the failed-password-then-back path, asserting that the player that requested sign-in closes.